The FAQ topics view breaks when it receives no topic list. Passing null to setFaqTopics throws instead of showing just the customer care row. Each time the list is set up again, another scroll listener is stacked on the recycler view, so scroll handling runs more than once and old listeners stay attached. Both should behave cleanly for repeated updates and missing data.

In setFaqTopics the capacity expression already guards against null topics, but the loop that follows iterates over topics directly, so a null list throws a NullPointerException before the customer care item is appended. I'll wrap the loop in a null check. With null the list then holds only the customer care FaqTopicItem built from isSignedIn. That fits the capacity of 1 and the comment that this item always comes last. Turning null into an empty list up front would also work, but the null check sits next to the existing ternary and reads consistently with it.

The setup code that configures the recycler view adds an anonymous OnScrollListener every time it runs. It probably runs on each topics update, so listeners pile up and onScrolled fires several times. I'll keep the listener in a field, remove the previous one before adding the new one, and assign the field inline. On the first call the field is null, so removeOnScrollListener gets null, and I need to confirm RecyclerView accepts that without complaint. Replacing the adapter on each run stays as it is. Tests should cover setFaqTopics(null) producing a single customer care item, a non-empty list ending with that item, and repeated setup leaving exactly one scroll listener attached.